The root screen's UI-event contract uses names that don't match what is actually emitted: resume, create, destroy and pause events arrive through methods called onStart, onStop, onSettingsClick and onHomeClick. Anyone reading or extending the view model is misled about what triggers analytics, refreshes and alarm scheduling. The names should describe the real events.

Today RootActivity's RootUiEvents implementation returns resumeSubject from onStart, createSubject from onStop, destroySubject from onSettingsClick and pauseSubject from onHomeClick. DefaultRootViewModel subscribes through those names. So analytics resume hangs off "onStart", analytics pause off "onHomeClick", and the cache and config refresh off "onSettingsClick". The prayer alarm worker, scheduled when a logged-in check passes, is documented as running on a "stop" event but is really fed by createSubject. Runtime behaviour is fine. The labels are wrong.

I'll rename the interface methods to onResume, onCreate, onDestroy and onPause and keep every subject wired as it is. I could instead swap which subject each method returns, but that would change when analytics, refreshes and scheduling fire. The interface, the activity's anonymous implementation and the view model subscriptions must all change together, including the alarm comment. Any test fakes of RootUiEvents probably need the same renames. A test should check that each renamed stream drives its handler. That means resume and pause reach analyticsService, create with a logged-in user schedules the worker, and destroy refreshes the repositories.